On the start-evaluation screen, if the user opens the payment-type sheet and then backs out of it, the "创建订单中..." (creating order) loading dialog stays on screen. This happens whether they tap outside the sheet, press back or tap its cancel button. The screen stays stuck behind a spinner with no order being created. Backing out of the payment sheet should clear that loading dialog so the user can carry on.

`dialogLode` is created in `dealLogicBeforeInitView`, shown by `saveData`, and according to its comment only the prepay response dismisses it. The payment-type sheet is a plain `Dialog` with `setCanceledOnTouchOutside(true)`. Its cancel button, `payTypeCancle`, just calls `dialog.dismiss()`. So when the user leaves the sheet without choosing a payment type, no prepay request goes out. Nothing ever dismisses `dialogLode`, and the spinner is orphaned.

I want one place that handles every "user backed out" path. An `OnCancelListener` on the sheet fires for touch-outside and for the back key. If I also change the cancel button from `dismiss()` to `cancel()`, all three exits go through that listener, which calls `dialogLode.dismiss()`. An `OnDismissListener` would not work: it also fires when the sheet closes after a payment type is chosen. In that case the loading dialog has to stay up until the prepay response arrives. I should check that the payment-selection handlers still close the sheet with `dismiss()`, not `cancel()`, so they don't trigger the new listener. I also need to update the comment in `dealLogicBeforeInitView`.

A test should confirm three things. Touch-outside, back and the cancel button each leave `dialogLode` hidden. Picking a payment type keeps it visible until the prepay response comes back.